The floating dialog classes carry small readability problems: a throwaway local that holds the transparent background drawable, and elsewhere unclear names such as OkTv, textView1, btnCancle, vavaParamsInterval and waitminsParams. The code should read cleanly and consistently, with no change to how anything looks or behaves.

In FloatingScriptMenuDialog the dialog is made non-focusable and shown with no dim. Then a ColorDrawable is built from ColorsSet.TRANSPARENT, stored in a local called dw, and passed to setBackgroundDrawable. That local is used once and only adds noise. FloatingPointDialog has the identical block, so I pass the drawable inline in both dialogs to keep them consistent. The call order stays the same: show() first, then the background, then the window attributes with WRAP_CONTENT width and height. That keeps the visual result unchanged.

This belongs to a wider naming cleanup. The other renames include onComplete parameters becoming interval and duration, which makes the old explanatory comment unnecessary. The getmWidth call becomes getViewWidth, so the click point view class needs that accessor, and every other caller of getmWidth needs a look. There is nothing behavioural to test. It is enough that the project compiles and the floating dialogs still appear transparent and wrap their content.